The tour query callback still casts its argument to the project's own connection and statement types. The rest of the data layer now passes Room's androidx.sqlite connection and statements. As a result, both shapes of this callback fail with a cast error as soon as Room invokes them. The first shape forwards to TourDetailDao.loadTours, and the second binds the tour filters and maps rows to UserActivityEntity.

The callback should work with the connection Room actually supplies. It should keep the same filters, the same by-name column mapping and the same resulting entities.

TourUpsertLambda is a Function1 with two behaviours, selected by its final kind byte. For kind 0 it unpacks longIds and tagIds as Long and Integer arrays. It then calls TourDetailDao.loadTours with all of its fields, the repository cast to TourDetailDao, and the incoming object cast to DatabaseConnection.

For every other kind it does the work itself. It casts the argument to DatabaseConnection and prepares this.query into a DbStatement. It binds tourId, longIds and the other filters by position, starting at 1. It resolves about sixty columns by name through StatementColumns.indexOf. It then steps through the rows, building one UserActivityEntity per row, so an empty result yields an empty list.

The problem is the types at the boundary. Neighbouring code is being moved onto androidx.sqlite. TaskDispatcher2 now works with SQLiteConnection and SQLiteStatement and calls step(). TourRowLoader now prepares with connection.prepare and binds text with bindText. TableInsertAdapter now extends Room's EntityInsertAdapter. Once Room hands this lambda a SQLiteConnection, the casts to DatabaseConnection fail. So the fix is to make this class speak the same types.

I considered keeping DatabaseConnection and DbStatement as thin wrappers around the androidx types and adapting at the call site. That would leave two vocabularies for the same thing, and every other file in this migration drops the wrappers outright. Following that pattern is simpler and keeps the layer uniform.

The connection becomes SQLiteConnection and the prepared statement becomes SQLiteStatement. The binding calls and step() are already named as the androidx interface names them, so those lines stay as they are. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow. This matches what TourRowLoader uses, and the existing comment about by-name lookup still holds.

One behavioural point needs checking. getColumnIndexOrThrow throws when a column is absent. I need to confirm that StatementColumns.indexOf had the same contract and did not return -1 for missing columns. If it returned -1, a query lacking an optional column would now fail loudly where it previously read a default. All the listed columns should come from the UserActivity projection, so this is probably fine, but I want to compare the query text against the list.

I also want to confirm two things. First, that the try block following prepare still closes the statement on both the normal and the exception paths after the type change. Second, that the bindLong calls with boxed Long values behave the same against the new interface.

The kind 0 path only compiles if TourDetailDao.loadTours takes a SQLiteConnection as its last parameter. That signature still needs a look and probably has to change in the same pass. I should also search for any other callers that construct TourUpsertLambda or still pass DatabaseConnection into it. The class comment says both shapes expect a DatabaseConnection, so it needs updating to name SQLiteConnection.

A test should run both kinds against a real SQLiteConnection, for example an in-memory database opened through a Room driver. For kind 1 it should seed UserActivity rows and check that the filters select the expected rows. It should check that fields land on the right entity properties regardless of column order, and that an empty match returns an empty list. It should also confirm that the statement is closed afterwards. For kind 0 it is enough to verify that the call reaches loadTours with the given connection and does not hit a cast error.